When an agent returns no move, the game should just pass the turn: no points, the next piece in the queue becomes current, and the game continues. Today a null move on an empty board is not handled this way. This needs a regression test.

In Game.update, the T-spin checks call wasDoubleTSpin(move) and wasTSpin(move) without checking whether move is null, so a null move probably fails there. If it got past that, score would still award PERFECT_CLEAR, because it checks only getBoard().isClear(). An untouched empty board counts as clear even when nothing was cleared. The fix is to treat a null move as neither kind of T-spin. A perfect clear should also require fullLinesCleared to be non-empty. I prefer that to special-casing null in score, because "empty board with no lines cleared" is wrong for any move, not only a null one.

The test uses a ScriptedAgent with no script, which I expect to give a null move, and a queue of T, O, O. After one update, it should pin down three things: getScoreThisTurn is 0, the current mino is the next type (O), and isOver is false.